The photo dialog's gallery branch in BasePhotoActivity builds its own ACTION_PICK intent with a private request code, apart from how the rest of the app picks pictures. The gallery choice should open the app's standard picture picker, so photo picking behaves the same everywhere.

Right now, when the user picks the gallery option in the dialog, the code clears captureFile and then starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under REQUEST_GALLERY, a constant defined only in this class. The app already has a shared helper, PictureActivityUtil, in com.app.driver.util, and its doPickPhotoAction takes the activity. I'll call that from the dialog's gallery branch instead of keeping a second picker here. The camera path with REQUEST_CAMERA and the FileProvider write grant stays the same.

Once the hand-rolled intent is gone, REQUEST_GALLERY has no use, so I'll drop it. I still need to check that no subclass or onActivityResult handler uses REQUEST_GALLERY. That code probably has to match whatever request code PictureActivityUtil uses. captureFile is still set to null before picking, so code that sees a null file can still treat the result as a gallery pick. A test should confirm that choosing gallery launches the helper's picker and that the returned image is handled under the helper's request code.